Several jobs of the investment, person and event screens are only half covered by the job tests, and two of them do not work. In the fund library, 更多筛选 should offer a status filter such as 正在运作, but that option cannot be picked. On a person's detail, the 投资案例 and 退出案例 tabs, and a founder's 工作经历, should list their rows, but those rows do not appear. I want these fixed, and I want the tests to cover the whole of each job: the library sorts and picks, sending a clue, the FA counts, a fund's manager, and 桔子优选's 大额融资.

The job tests in InvestPersonEventJobsTest stop early in several places. The clue test only checks that submitting without a type gives "请选择线索类型". The FA test opens 霁岚创投 and never looks at the number at the top of its detail. The fund test filters by type and currency but never uses 更多筛选. The person tests check the library tabs and a past company, but never the case tabs or a founder's work history. The event test never opens 桔子优选. Nothing covers the institution library's 排序, 小橙优选 or 更多筛选's 地区. These are the parts of each job a user actually depends on, so I am extending the tests to cover them.

Two of these flows fail. The first is the fund library's more-filter popup. FundListFragment.showMorePop builds its FilterPopupWindow with the key "机构库基金更多筛选选项". The popup probably looks up its options by that key, and the seed config most likely names the entry "机构库基金更多筛选项". If so, the popup has no "正在运作" to tap. I still need to confirm the exact name in the config, then change the key to match it. I am not adding an alias inside the popup.

The second failure is in SwipeToLoadLayout. Its onMeasure always measures the target with an EXACTLY spec, using the layout's own measured height minus padding. When the layout is a page inside a scrolling screen, as the case tabs on a person's detail probably are, the incoming height spec is UNSPECIFIED. The resulting height is probably zero, so the RecyclerView lays out no rows. My fix applies only when the mode is UNSPECIFIED. In that case I measure the target with the unspecified wrap spec and set the layout's height to the target's height plus top and bottom padding. I considered changing the detail screen's layout or its page heights. Handling it in the layout instead fixes every embedded use in one place, and bounded screens keep the exact measurement, so pull-to-refresh there behaves as before.

In the tests, the new institution library test taps 排序 and then 投资数量最多. After that, the button reads 投资数量最多, so the second sort must be tapped under that new label. Each library row also reads "最新投资丨…" and "投资总数…", so I am adding a small names helper that drops those texts before comparing orders. For the sort checks I compare only the first few names, five and then two, so the assertions don't depend on the tail order. For 小橙优选's 头部机构 and for 广东 I compare the whole list.

For the FA test I am switching to 长汀资本. In texts(detail) I find "投资案例" and check that the text right after it is "5". I also include the whole text list in the failure message, so a shift in order is easy to read. The clue test now chooses a type, confirms with 确定, types a clue into the hint field and expects "提交成功", so I am renaming it to theClueButtonSendsAClue. In the fund test, 正在运作 should leave 3 of the 4 funds and drop 澜石成长三期股权投资基金. The fund's detail should then show 基金管理人 and 远帆投资管理有限公司.

In the person library test, I open 叶知秋's detail, tap 工作经历 and expect 澄川云服务. In the past-company test, I go back to 林知远's detail. Under 投资案例 I expect 澄川云服务, and under 退出案例 I expect 穹木医疗, which is an exit of the institution he is a partner of. Both checks depend on the measuring fix. In the event test, 大额融资 should show 霁风金服 at 5000万人民币 and drop 澄川云服务, the seed's smaller raise. I am updating each test's doc comment to name the jobs it now covers.